Screens get handed a key in their arguments so they can fetch large data later instead of having it serialized, but the holder behind those keys only accepts track lists and playlists. Other models, such as an album or artist object, cannot be passed this way, so those screens have no clean way to receive them. We want any model to be storable under a key and retrievable by that key later. The import should also move to the AndroidX collection package.

Today DownloadProvider keeps two SparseArrayCompat indexes, tracksIndex and playlistIndex, each filled under a random non-negative key that is redrawn until it is unused. getPlaylist hands back the stored reference with an unchecked cast. Nothing accepts an arbitrary model, so a screen that needs, say, an album has to either serialize it or get a new typed pair of methods here. Adding a typed index per model type would bloat the class, so I'm adding one general objectIndex of Object with a put that uses the same draw-until-free loop and a generic get that casts to whatever the caller expects. Like playlists, objects are stored by reference, not copied, so a caller mutating the model afterwards changes what the receiver sees. I'll note that in the javadoc, along with the fact that an unknown key yields null and the cast is unchecked, so a wrong type only surfaces as a ClassCastException at the caller's assignment. I'm also switching the import from the support library to androidx.collection.SparseArrayCompat, which probably goes along with the project's AndroidX migration elsewhere.

Keys are drawn independently per index, so the same int can exist in objectIndex and playlistIndex; that's fine since callers use the matching getter. Nothing removes entries, same as before. A test should check that put then get returns the very same instance, that two puts yield different keys, and that an unknown key returns null.